The surface attach/detach action in the playback code reaches into the player's internals through short, unclear member names and a custom action interface and unit value. Nobody can tell which player calls these are or whether they are supported. The surrounding playback code (the main-thread runner, the trim-memory task, the timeline handler) is moving to standard ExoPlayer and Kotlin runtime types, and this action must fit that. Attaching a surface, detaching with null, and clearing only while the player still holds the same surface must all work exactly as before.

Today SurfaceAction has two paths chosen by mode. Mode 0 verifies the application thread with X(), stores the surface with P(surface), and reports a size with E(size, size): 0 by 0 for a null surface, -1 by -1 for a real one. Every other mode verifies the thread, then, only if the surface is non-null and identical to the player's field Q, calls X() again, P(null) and E(0, 0). Both paths throw through j_2.j("exoPlayer") when the player is uninitialized and return UnitValue.INSTANCE. The action implements RtmpAction.run(). That interface no longer fits, because MainThreadCall is becoming a SuspendLambda that holds a Function0 action.

The root problem is that this class drives the player through its internal steps instead of its contract. I could keep the sequence and just rename the calls. But the player's public API already does these steps. setVideoSurface checks the thread, sets the surface and reports the size to listeners. clearVideoSurface(surface) clears only when the player still holds that exact surface. So mode 0 becomes setVideoSurface(surface), and the other path becomes clearVideoSurface(surface2). The code no longer reads the player's private field, and clearVideoSurface's own identity check keeps a stale clear from detaching a newer surface. The uninitialized check turns into Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE.

Edge cases to keep. A null surface in mode 0 must still detach, and I expect the player to report a zero size for it. A null surface in the clear path must still do nothing, so I keep the explicit null guard rather than passing null into clearVideoSurface. The class has to implement Function0.invoke() so MainThreadCall and whatever builds these actions can use it directly. TrimMemoryTask and TimelineSeekHandler get the same treatment. Any other callers that still build or invoke RtmpAction probably need a look.

Tests should cover these cases:
- Mode 0 with a surface attaches it.
- Mode 0 with null leaves the player with no surface.
- The clear path with the current surface detaches it.
- The clear path with an older surface leaves the newer one in place.
- The clear path with null changes nothing.
- An uninitialized exoPlayer throws the uninitialized-property exception naming "exoPlayer".
- Both paths return Unit.INSTANCE.